Screens such as TrainChooseDayActivity still type their network field as the old RetrofitApi interface, while the app's calls are moving to the ApiService2 service. Every activity and fragment that holds an mApi should target ApiService2 so that one API definition is used consistently across the codebase.

TrainChooseDayActivity declares mApi as a lateinit RetrofitApi and imports it from com.norrotor.qing.network. It sits beside ApiManager, so the instance is probably obtained there. Many other screens have the same field, including ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, NoticeFragment and LiveRoomListActivity. They all need to move to ApiService2 together, or the project ends up split between two interfaces. I am making this a type-only swap: I change the import and the field declaration and leave the rest of the class as it is.

The real risk is in how mApi gets assigned and which methods are called on it. Wherever the activity initialises mApi, the value must now be an ApiService2. I still need to check what ApiManager hands back and whether it needs a matching change. Every endpoint this screen calls, such as fetching and saving the chosen training days, must exist on ApiService2 with compatible signatures and return types. The build should catch any mismatch. Beyond that, a manual run of the choose-day screen in both edit and non-edit modes (isEdit) should confirm that the requests still succeed.